The recent-files screens and the cloud file lists each look up a file's kind and icon through different helpers. The names and methods of these helpers don't match, so file typing is inconsistent across screens. File-type lookup should go through one shared helper in the download util package. That way every list classifies and previews files the same way.

Right now the recent-item click listener builds an AlbumFile for the current device. It then asks FileTypeUtil.getFileType for the file name's type. Types 5, 2 and 4 go to dedicated previews, and everything else, unknown types included, falls back to openOtherFile. Other adapters already reach for a FileTypeHelper, but from a different package (download.filetype). So the same question is answered by separately named classes. One FileTypeHelper now lives in download.util, and it defines 2 video, 3 audio, 4 document and 5 image, with 1 for anything else.

For this listener, moving to FileTypeHelper is only an import and call-site switch. The numeric type codes it branches on keep their meaning, so the preview dispatch stays as it is. RecentFilesAdapter and FileListAdapter move over at the same time. Any remaining FileTypeUtil references still need a look before the old class can go. A test should pin getFileType's results for representative extensions, including upper-case names, dotless names and paths whose directory contains a dot, since those decide which preview opens.